In the MainActivity test class, the test that checks a provider's tab change passes its bundle to the tab still spells out fully qualified names inline, for android.os.Bundle and for the main provider interface. The rest of the file uses imports, so this test is noisier and inconsistent. It should read like its neighbours. Its behaviour and assertions must stay exactly the same.

The test theProvidersTabChangeHandsItsBundleToTheTab launches an agreed activity and builds a bundle holding THEATER_PAGE_NAV_TOP_ONE_TAB_KEY set to "hot". It calls changeTab(1, bundle) on the provider returned by insOrNull, then asserts that the pager sits on item 1 and that page 1's arguments carry "hot". It writes android.os.Bundle and com.torbedor.eva.main.api.IMainProvider out in full, while the file already imports neighbours like android.os.Looper and the impl classes. Nothing is broken here. It is only a readability and consistency fix.

I'll add imports for android.os.Bundle and com.torbedor.eva.main.api.IMainProvider in sorted position and use the short names in the test. Before that, I should check that no other Bundle or IMainProvider in the file or its imports would make the short names ambiguous. I also want to know whether other tests use these fully qualified forms and should get the same cleanup. The assertions stay as they are. The test must still pin that the bundle given to changeTab shows up as the target page's arguments.